In HomeViewModelImp, the end-trip code stores the Observable subscription in a local variable, getIsBingoBookingObservable, and hands it to manageSubscription only several lines later. The variable adds noise and is misleadingly named. The subscription should be registered directly, with behaviour unchanged, as part of a wider cleanup of needless locals.

At present, after sending the vacant command, the code builds an Observable.just over currentBookingMemoryCache.isBingoBooking(), subscribes on a new thread with a BriefObserver that picks the end-trip call, and assigns the result to a Subscription local. Then, after a blank line, it passes that local to manageSubscription. The name suggests an Observable, but the variable actually holds a Subscription, and nothing else uses it. I want to wrap the whole chain directly in manageSubscription(...) and drop the local.

Behaviour should not change. The flag is still read on the calling thread when Observable.just is evaluated, as the existing comment says. Subscribing still starts the work before manageSubscription receives the handle, just as it does now. So the comment stays accurate. I am doing the same inline-the-local cleanup in AdvancedBookingFragment. There is no new logic here, so existing tests need no changes. A check that the subscription is still registered and released with the view model would be enough.